Pages built on the common activity have no plain way to switch the loading dialog on and off with a true/false flag. Today the activity routes the empty-page call to the loading dialog, so showing an empty page pops up a spinner. Fragments cannot ask their host activity for the dialog at all, and subclasses have no simple hook for the system bar insets. I want the loading dialog toggled by a boolean from activities, fragments and view-model state, with the empty page kept separate, and subclasses told the insets once they are known.

Right now the activity overrides `setEmptyVisible(isShow)` so that true calls `showLoading("")` and false calls `dismissLoading()`. The empty-page state is wired straight to the loading dialog, which is wrong. `showLoading(message)` sets `loadingShowing` and launches a coroutine that waits `loadingDelayMillis` before it shows anything. `dismissLoading()` clears the flag first, so a show still waiting is cancelled. `showLoadingDialog` checks `isFinishing` and creates a `QuecLoadingDialog` only when there is none yet. The string-based `showLoading`, `showLoadingDialog` and `dismissLoading` are all declared as `MvvmView` overrides. Now the view model base exposes loading as a Boolean LiveData, so the page needs a boolean entry point on the interface instead.

I'll make `showLoading(isShow: Boolean)` the interface override and keep the same body. The delay and flag logic then stays in one place. The string version, `showLoadingDialog` and `dismissLoading` become plain public functions, because the interface probably no longer declares them. I'll add `setLoadingVisible` and `setLoading` as thin aliases so existing callers keep compiling. I'd rather do that than rename every caller. For insets, I'll override `onApplyInsets` and forward to an open, empty `onSystemInsetsChanged`. Subclasses can then opt in without touching the interface method.

Other code has to follow. `MvvmView` must declare `showLoading(Boolean)` and `onApplyInsets`, and drop the members that are no longer overrides. Any subclass that overrides `setEmptyVisible` or the old loading methods still needs a look. The fragment's helper reaches the host with a safe cast, so it does nothing when the host is some other activity. A test should pin down three things. First, `showLoading(true)` followed by `false` within the delay shows no dialog. Second, the aliases behave the same as `showLoading(Boolean)`. Third, `onSystemInsetsChanged` receives exactly the insets passed to `onApplyInsets`.